The list click handler in BaseListMenuFragment names its parameters arg0–arg3, so it is unclear which argument is the row that includes headers. Give the parameters meaningful names, matching the sibling list fragment and activity callbacks, to make the header-offset logic readable. Behavior stays unchanged.

In BaseListMenuFragment, the OnMultiCLickItemListener callback receives (AdapterView, View, int, long) as arg0 to arg3. The body subtracts listView.getHeaderViewsCount() from arg2 to get the adapter index, and treats a negative result as a header tap. With the name arg2, a reader has to count parameters to see that this is the raw row position and not the adapter index or the id. I am renaming the parameters to parent, view, row and id, and using row in the subtraction. "row" fits better than "position" because the local variable already called position holds the header-adjusted index.

The same renaming goes into BaseListFragment's onItemClick so the two fragments read alike. The No(Exception) callbacks in the activities get e, and StatisticsTeacherActivity's onCreate gets savedInstanceState. The change is only a rename. The >= 0 check, the non-empty check on the adapter list, and the forwarding to onItemClick(position) stay the same. A test should only confirm that tapping a header does nothing and that tapping the first data row forwards index 0.